The payment-methods screen leaves database cursors open. Every save or delete reloads the list without releasing the previous one, and the lookup cursors used for duplicate checks stay open too. Early exits, such as a duplicate name, an unchanged description or the protected "01-Comodin" row, also leave the database helper open. Delete has a correctness bug as well. It checks for related accounting entries and fixed movements using whatever text is in the name field. If the user edits that field first, the check can miss real references. Deleting while in insert mode (id "0") should do nothing.

Today the activity keeps a cursor `c` over all payment methods for navigation. After an insert, update or delete it assigns `c = helper.getAllMediosPago()` again without closing the old one. Nothing closes `c` when the activity goes away. The save path opens `curMediosPago` to scan for duplicate names and never closes it. The update path opens `curMediosPagoOld` to get the stored name and leaves that open too. Each early `return` happens after `helper.abrir()`, and none of them calls `helper.cerrar()`: the duplicate toast, the "No se han realizado cambios" toast, the "01-Comodin" guard and both "No es posible eliminar" toasts in delete. Over a session these leaked cursors and open connections pile up.

My fix is to close every cursor as soon as its last value has been read, and to call `helper.cerrar()` before each early return. I'll close `c` right before it is reassigned and add an `onDestroy` that closes it. I'm doing this explicitly rather than handing cursors to the activity to manage, because the class already pairs `abrir`/`cerrar` by hand and the sibling screens need the same treatment. One ordering detail matters in update. `curMediosPagoOld.getString(0)` is read twice more, for `updateMediosPagoMovimientos` and `updateMediosPagoMovFijos`. So that cursor can only be closed after those two calls and before `updateRecordMedioPago`. In the duplicate scan, the "no changes" branch returns from inside the loop, so it needs its own close of `curMediosPago` in addition to the one after the loop.

The delete bug is separate. `getReporteMovMedioPago` and `getReporteMovFijosMedioPago` are given `mediosPagoText.getText()`, which is the editable field and not the stored name. If a user renames the text to something unused and presses delete, both counts come back zero and the row is deleted even though movements still point to it. The update path already solves this: it fetches the stored name with `getMediosPagoRowId(id)` and reads column 0. I'll do the same in delete, pass that name to both report queries, and close the row cursor right after reading it. This reuses an existing lookup instead of adding a new query or checking whether the field was edited.

Insert mode shows id "0". Right now `idText.length() > 0` lets "0" through, so delete would run the reference checks and issue a delete for id 0. With the new stored-name lookup, id 0 would also mean reading from a cursor that has no row. So the condition also needs to exclude "0". Delete then just falls through to reloading the list. In every other case, the delete and reload flow stays as it is.

The other activities, the account screen, assets/liabilities, fixed movements and the helper's report array, have the same leaks and the same "0" delete check. The account screen also looks up references by the field text. I'll apply the same pattern there so the screens stay consistent, including `onDestroy` closing `c` and closing the spinner-loading cursors in fixed movements.

The test should cover the behaviour change, not the cleanup. On a payment method that has accounting entries, type a different name such as "04-Otro" into the field, press delete and confirm. The result should still be the "No es posible eliminar el registro, ya que hay registros relacionados en Asientos Contables." message. The account test gets the matching case with its Movimientos Fijos message. The existing steps that follow, moving back a record and deleting, should still pass afterwards.